The city-picker flow passes the selected address around in variables with generic names like `string` and `s`, both in the subscriber that receives the city and in the picker that builds it. The values should carry descriptive names, so that the address path is easy to follow, without any change in behaviour.

In the event handler for "action_send_locale_city", the message payload goes through String.valueOf into a local called `string`. The handler returns early if it is empty. Otherwise it sets binding.textOne and calls viewModel.updateHomeAddress with smartHomeInfo. The name says nothing about what the value is. The picker side has the same problem: it joins cityNames with "-", cuts everything from the last '_' onward, then logs and posts the result, and the lambda parameter and the result are both named `s`. I'll rename the handler's local to `address`, and on the picker side use `cityName` for the lambda parameter and `address` for the result, so the same concept has the same name at both ends.

This is a pure rename. The empty check, the early return and the order of setText before updateHomeAddress all stay as they are. The indexOf quirk with duplicate names is documented in a comment and is not touched. Existing tests should pass unchanged. If one is added, it should pin down that a non-empty payload reaches both the view and updateHomeAddress, and that an empty payload is ignored.